On the tax result screen, the share button can crash the app when saving the screenshot fails. When the save works, the attachment is a bare file path rather than a proper URI, so receiving apps may not find the image. Sharing should always work: attach the screenshot when it exists, and still share the text when it doesn't.

Right now the share handler calls captureScreen(), immediately calls getPath() on what it returns, and wraps that string with Uri.parse() as EXTRA_STREAM. There are two problems with that. If captureScreen() returns null when the save fails (I still need to confirm that it does), the getPath() call throws before the chooser ever opens. And even when it succeeds, parsing a plain path gives a Uri with no file scheme, so receivers likely cannot tell it refers to a local file.

I'll keep the returned File in a local and add EXTRA_STREAM only when it is non-null, building the Uri with Uri.fromFile so it carries the file scheme. The subject, text, flags and chooser stay the same, so a failed capture degrades to a text-only share. I'm not switching to a content provider here. A test should confirm that the chooser still launches with the text when capture returns null, and that the stream extra has a file scheme when it doesn't.